The UI code reaches for the empty base modifier under several different names: ModifierRoot.INSTANCE here, ModifierRoot.EMPTY, ModifierCompanion.instance and X.l_2.f elsewhere. That makes composables hard to read and compare. Every composable should start modifier chains from the standard Compose Modifier companion.

In this file the watchlist remove icon is sized by passing ModifierRoot.INSTANCE, plus 19, to the foundation layout helper d_2.g. The result goes to IconImage.draw with the textSecondary tint. ModifierRoot is a local wrapper for the empty modifier. Sibling files reach the same starting point through ModifierRoot.EMPTY, ModifierCompanion.instance or X.l_2.f. So one concept has four spellings, and ModifierRoot even exposes two different fields for it. I want one spelling: androidx.compose.ui.Modifier.Companion, which is what any Compose reader expects.

I am not adding another alias. I swap the import and the reference in this file. The same swap happens in BadgeContent, DealsItemLambda, DealsFooterLambda, BrowseTopBarContent, ProductInfoLambda and PelneFenContent, including locals that are typed as ModifierRoot or X.l_2 and now become Modifier. Behaviour should stay the same, with the size still 19 and the same flags. I still need to check that the layout helpers accept Modifier.Companion, and whether any other callers of ModifierRoot remain before the wrapper can go. A screenshot or UI test should confirm the icon still renders at 19.